The stream list adapter computes relative "stamped at" timestamps with a raw 60000 as the resolution argument in two places. That bare number hides its meaning: readers can't see at a glance that it means one minute. It should read clearly as one-minute resolution, and the displayed text must not change.

In both item-binding paths of StreamListAdapter, when item.getStampedAt() is non-null, the timestamp text comes from DateUtils.getRelativeTimeSpanString, called with the stamp time, the current time from new Date(), and a literal 60000 as the minimum resolution. Otherwise the view falls back to R.string.list_item_status. The literal is correct, but a reader has to know that 60000 milliseconds is a minute, and the same magic number appears twice.

DateUtils already provides MINUTE_IN_MILLIS. Using that constant in both spots states the intent directly, and it avoids adding a local constant that would only duplicate the framework's. The value is the same, so the relative strings ("x minutes ago") and the null fallback stay exactly as they are. No other files need to change. A test, if any, would confirm that the rendered timestamp for a fixed stamp is unchanged.